Several SOFC inlet mixers read air and fuel compositions out of a composition vector. Before reassigning the names and fractions arrays, they allocate fresh arrays and throw them away at once, and they re-cast elements that are already typed as Double. This makes the code misleading and noisy. The aim is the same composition handling with no wasted allocations and no redundant casts.

Right now the composition setup in this class allocates `inletAirComp = new String[nComp]` and `fracMol = new Double[nComp]`. A couple of lines later both are overwritten by the arrays cast from `inputAirComp.elementAt(1)` and `elementAt(2)`. The fuel block does the same with `inletFuelComp` and `fracMol`. Those allocations are dead, and they suggest the code owns copies when it actually aliases the vector's arrays. The copy loop also writes `((Double) (fracMol[j])).doubleValue()`, but `fracMol` is already a `Double[]`, so the cast does nothing. I'll declare `fracMol` without an initializer, drop the throwaway allocations, and call `fracMol[j].doubleValue()` directly.

I'm not switching to a real defensive copy. The comment says the outlet node rescales the fractions, but the loop already copies them into the primitive `inletAirFractmol` and `inletFuelFractmol` arrays, and those are still freshly sized from `nComp`. Aliasing the name arrays is what already happens today. The sibling inlet classes (SOFCinlet, SOFCH2ThermoInlet and others) have the same pattern and need the same cleanup. Behaviour doesn't change, so a test should check that the parsed names and molar fractions for air and fuel still match the input vectors, including when the fuel component count differs from the air count.